Two problems on the premium and feedback screens. If a user submits a promo code in Settings and then leaves Settings before the server answers, the late answer can bring the app down. Separately, if someone types feedback on the Contact Us screen, briefly leaves the app and comes back, what they typed should still be there and sending should still be possible. Both flows should behave correctly. Each should be covered by a test, so that a slow network or a short trip away from the app does not crash it or lose the user's input.

The promo code flow starts in Settings. Tapping the sfPromoCode row opens a dialog with a promoCodeInput field, and confirm_button hands the code to JalneLinScheduler.getInstance().schedulePromoCodeRequest along with a PromoCodeRequestListener. The answer comes back through success or failed, possibly much later. My guess is that the listener is tied to the Settings screen or its dialog. If the user presses back before the reply arrives, the callback probably reaches into views, a fragment or a context that is no longer attached, and throws. I still need to check what the listener does on each path. Whatever it does, the result should be dropped or handled without touching a dead UI.

The hard part is making "the answer arrives after the user left" happen on demand. I don't want to rely on server latency or sleeps. The scheduler appears to run requests one after another on a worker, so I can queue a blocking request first. Its listener waits on a CountDownLatch in both success and failed, which keeps the worker busy. The real request goes in behind it. The test then presses back with main.onBackPressed(), lets the app run, releases the latch, and runs again so the delayed reply is delivered to a screen that is gone. This reuses the scheduler's own queueing rather than mocking it, so the ordering matches production. An exception on a background thread would not fail the test by itself. So I temporarily install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, assert that the list is empty, and restore the previous handler in a finally block so other tests are not affected.

Edge cases: the blocking listener must also block if its request succeeds, so success simply calls failed. An interrupted wait is turned into an IllegalStateException, which is loud. The latch is released before the final assertion so the worker is not left stuck, but that only happens if nothing throws before it. Nothing else in this test needs new setup beyond the imports for the scheduler, the listener and response types, and the concurrency utilities.

For Contact Us, the existing test types feedback, checks that send is enabled, and sends. What it does not cover is the user stepping away between typing and sending. I'll call AppRun.resume(contact) after setting the text, then assert that feedback_text still holds exactly what was typed and that send is still enabled. If the activity currently clears or reloads the field on resume, this is what catches it. I still need to look at how the activity handles its resume path.

The fix itself lives in the Settings promo code handling and possibly in the Contact Us resume path, not here. These tests pin down the behaviour: no uncaught throwable when a promo reply lands after Settings has closed, and typed feedback that survives a resume and can still be sent.